On the home screen, "Set up now" for the car's Bluetooth opens the car Bluetooth screen, but that screen is blank. There is nothing to pick. Drivers cannot tell the app which paired device belongs to their car, and they cannot replace one that was stored earlier. The screen should list the phone's paired devices, the currently stored car device and a "None" choice. Picking a device should replace the stored one on the server and close the screen as a success. Reopening it should show the new choice checked and the old device gone.

Right now `BluetoothDevicesActivity` is a `NavDrawerActivity` subclass with a static `start(Context)` that fires a plain intent. It has no `onCreate` of its own and never puts anything into `R.id.fragment_container`. So when `NavDrawerActivity.onSetupNow` sends the user here, they land on an empty drawer screen. The cause is simply that no content is attached. I don't believe the query and mutation side is broken.

I'll give the screen a fragment, `CarBluetoothFragment`, that shows a recycler of radio rows. It wires up `CarBluetoothPresenter` against itself through the `CarBluetoothScreen` view interface. I could inflate a list straight into the activity instead. But the drawer activities are built around a fragment container and `NavigationHelper.addFragment`, so I'll follow that pattern. The activity adds the fragment only when `findFragmentById(R.id.fragment_container)` returns null. After a rotation or process restore, the fragment manager has already put it back, and adding it again would stack two lists and two presenters.

The lifecycle hooks look odd. In `onResume` the fragment calls `viewModel.onError()`, which is the hook the presenter uses to load. In `onPause` it calls `viewModel.onSuccess()`. The names don't match what they do, and I'm not sure why the listener is shaped that way. I'll leave a comment rather than rename things across the listener. `getBluetoothAdapter` returns the default adapter. `showBluetoothDisabled` shows the `bluetooth_disabled_text` message, so a phone with Bluetooth off gets an explanation instead of an empty list. After either selection callback the presenter sends the "device selected" message and then `onSelectionComplete`. That sets `RESULT_OK` and finishes the activity, guarding against a detached fragment where `getActivity()` is null.

Edge cases: the stored car device may not be among the bonded devices, so the list has to include it alongside the paired ones. "None" is always offered. When the user picks a different device, the old stored one has to be deleted and the new one created. Otherwise the server keeps both, and the reopened list would still show the old entry.

The test goes into `DevicesJobsTest` as job 61. Reaching the set-up question through the home screen depends on a tracking-side reminder, so the test opens `BluetoothDevicesActivity` with a plain intent. That matches what `start` does. Using Robolectric shadows, it turns the adapter on and bonds one device at "AA:BB:CC:DD:EE:FF" named "Car kit". It then clears the recorded operations.

The test pins down four things. The list shows "None", the stored "Truck radio" (probably what the fake backend returns for this user) and "Car kit". A `BluetoothDevicesQuery` is sent. Tapping "Car kit" sends both `BluetoothDeviceDeleteMutation` and `BluetoothDeviceCreateMutation`, finishes the screen, and leaves `RESULT_OK` as the result code. When the screen is opened again, it queries again, "Truck radio" is gone, the "Car kit" row's `CompoundButton` is checked, and "None" is not. For that I need the `find` helper from `AppRun`, `shadowOf`, `assertFalse`, and the Bluetooth and collection imports in the test.